In GlobalSwitchDialog's show listener, the bottom sheet container is held in a variable called `layout1`, a name that says nothing about what it is. It should get a descriptive name so the sheet-expansion code is easier to read and maintain, with no change in behavior.

When the dialog is shown, the listener looks up the `design_bottom_sheet` FrameLayout and stores it as `layout1`. It then gets the BottomSheetBehavior from it, sets the height in its layout params to `getWindowHeight()`, puts the params back on the view, and sets the state to STATE_EXPANDED. Nothing is broken. The only issue is that `layout1` hides the fact that this view is the sheet itself, which is what the surrounding comment and the behavior lookup rely on. Renaming it to `bottomSheet` fixes that.

I'm keeping this a pure rename. The safe-call when deriving `behavior` and the `!!` on the layout params read look inconsistent, but changing them would alter null handling, and that belongs in separate work. The variable is local to the lambda, so no other code is affected. The dialog should still open fully expanded at window height, and a UI check for that is enough.